When picking contacts for a group call, the member list only shows members from the first page returned by the group member query. In larger groups, members that would come on later pages never appear, so they cannot be selected or invited. The list should include every member of the group, excluding the logged-in user as it does now. Also, opening the screen without a group ID should just close it, without going on to set up the rest of the screen.

Right now the background task calls getGroupMemberList with sequence 0 once. onSuccess builds a fresh infoList from that single result, skipping the logged-in user, and hands it straight to assembleData. The comment even says later pages are not requested. So whenever the result's getNextSeq() is non-zero, the remaining members are silently dropped. Separately, in the intent handling, finish() is called when mGroupId is empty but execution falls through, so the setup below still runs with an empty group ID. Adding a return after finish() fixes that.

For paging, I'd rather not write a blocking loop or a separate recursive helper. The callback can re-issue the request with getNextSeq() and pass itself (this) as the callback. To make that work, infoList has to move out of onSuccess into the enclosing run(), so every page adds to the same list. It is effectively final, so the anonymous class can capture it. Only when getNextSeq() is 0 do I call assembleData once with the full list. The filter rule stays the same for every page: self is excluded but still counted through mExistingUserIds.

Edge cases: an error on a later page goes to the existing onError, and assembleData is never called, so partial results are lost. That matches how a first-page failure behaves today. A test should stub a paged response of two or more pages and check that assembleData gets the union minus the login user, exactly once.